The shipping-address test confirms the area picker by calling performClick on its finish button. That skips the touch pipeline, so any touch-dependent handling on that button is never exercised. The test should confirm the picker with a real touch, the way a user would.

Right now the test fills in the address, clicks tvAddAdress, waits for the area picker dialog to show, and then calls performClick directly on choose_area_finish_tv from the latest ShadowDialog. After that it checks that tvAddAdress reads "广东省 广州市 天河区". performClick goes straight to the click listener. Nothing passes through dispatchTouchEvent, so if the dialog's finish button depends on touch events (an onTouch listener, or a guard that filters synthetic clicks), the test can pass even when a real tap would fail.

The project's common testing library has a Touch helper. I'll use its tap on that button so the press and release events go through the real touch path, and leave the assertion on the area text as it is. For now I'm only changing the dialog button. The other performClick calls in this test stay, though they may be worth a look later. This needs only the new import, and the existing assertion is enough to catch a regression.